When route compression is on, the packet encoder stores the route id in a single signed byte. Any route number above 127 either becomes negative or gets corrupted on the wire. Compressed route ids should cover the full integer range, so that larger route tables work.

Right now the encode path builds a one-element byte array when `route_flag` is not `FLAG_OFF`. It narrows `Integer.parseInt(route)` to a byte and stores it there. `writeRoute` then accepts only a one-byte array and reads `byteMsg[0]` back into `squence`. Anything outside -128..127 is silently truncated, and values from 128 to 255 come back negative because Java bytes are signed. That truncation at encode time is the bug. I could mask with `& 0xFF`, but that only gets me to 255. Carrying the full int is simpler: on encode I allocate four bytes and `putInt`, and in `writeRoute` I require a length of 4 and read it with `getInt`. Both use big-endian, which is `ByteBuffer`'s default. A non-numeric route still raises from `parseInt`, and the existing catch still wraps that.

The encode path still adds 2 to `index` for the route. I need to check whether the rest of `writeRoute`, and the decoder in other files, write and read the route in a width that matches the int now carried. A test should round-trip route ids 0, 127, 128, 255, and some larger value through encode and decode. It should also check that a route array of the wrong length is rejected.